The data-binding classes compare variable ids and notify property changes using hard-coded integers such as 11 for the item variable. If the generated BR ids ever shift, bindings quietly stop accepting their variables and notify the wrong property. Ids should come from the shared BR constants so they stay in sync.

Today setVariable in this binding accepts only variableId 11 and passes it to setTTwenty. setTTwenty marks the dirty flag and calls notifyPropertyChanged(11). The comment above the check says 11 is the id of tTwenty. That number only means something if the BR class happens to assign it to the item variable, and nothing in this code ties the two together. If the BR id for item differs or changes, a caller passing BR.item gets false back, and the binding never sets its WidgetItem.TTwenty. The same literal pattern shows up across the sibling bindings: 11 for the item variable and 23 for viewModel. So I'll fix them together and reference com.ellavia.domain.BR.item and BR.viewModel directly.

I could renumber the literals instead, but that leaves the same fragility in place. The stale comment mentioning 11 probably needs updating too. Any other ids should still return false as before. A test should set the variable with BR.item and expect true and a rebind. An unrelated id should still be rejected.